The Glide load in the home slider pager adapter uses meaningless names: a RequestOptions local called `er`, and listener parameters `o` and `b`. Readers cannot tell what they hold. The names should say what each value is, matching Glide's own callback names, so the banner-loading code is easier to follow and maintain.

In `CF_PagerAdapter`'s bind path for non-Lottie banners, I build a RequestOptions with `DiskCacheStrategy.ALL` and store it in a local named `er`. I then pass it to `.apply(er)`. The anonymous `RequestListener<Drawable>` overrides `onLoadFailed` with parameters `o` and `b`, and a reader has to know Glide's interface to see that they are the model and the first-resource flag. Behaviour is fine. The problem is only readability. I'm renaming to `requestOptions`, `model` and `isFirstResource`, which are the conventional Glide names, rather than inventing my own. That way every listener in the app reads the same.

This is a rename only. The options and the `return false` stay as they are, so Glide's normal failure handling and the visible spinner are unchanged. The same cleanup goes into the login pager's listener class and the finished-milestones fragment, which use `o`/`b` or `p0`–`p4`. No new test is needed. A build plus a quick check that banners still load is enough.